Several fragments carry placeholder or misleading parameter and local names. Examples are leadURL, jsonresault, getCODE, arg0, pramas, xtr, header, s1, and an opID that actually holds an operator object. These make the request and response code hard to follow. Give them names that say what they hold, and leave behaviour unchanged.

In the forgot-password fragment, send_Json_Post takes its endpoint as leadURL, but it is just the URL the POST goes to. UpdateResponse takes the server body as jsonresault and keeps the parsed code in getCODE, which reads like a method name. I'll rename these to url, response and code. The null check, the visibility toggles, waitForCodePassword and the sp_code and sp_resetEmail writes stay exactly as they are. The isAdded() guard also stays.

The same cleanup goes across the sibling fragments. That covers arg0 and pramas in the AsyncTask doInBackground methods and the Volley overrides, xtr in hand, and header in SmsVerfication, which is really the userNumber value. I'll also fix comments that quote the old names, such as the arg0[2] note in Cat_Item. Each rename has to reach every use in its scope, or the build breaks. This is purely local, so the compiler is the main check. A quick manual run of the reset-code flow should confirm the stored code and email are unchanged.